On API 24 and above, MainActivity registers a network callback through requestNetwork but never unregisters it when it is torn down. The callback outlives the activity. It can keep posting network status events after the activity is gone, and it holds a reference to the activity. The registration should be released together with the rest of the activity's cleanup.

Right now the API 24+ branch builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback straight into connectivityManager.requestNetwork. Its onAvailable and onLost handlers post a network status message through EventBus. The cleanup path just sets connectivityManager to null when it isn't null. Because nothing keeps a reference to the callback, nothing can ever be unregistered. The system goes on holding the callback, and the anonymous inner class with it, so the activity leaks and events keep arriving after destruction. If the activity is recreated, another callback is stacked on top.

I'll keep the callback in a field, mNetworkCallback, and pass that to requestNetwork. In the cleanup block, I'll call unregisterNetworkCallback while the manager is still non-null, then null the field. The null check on mNetworkCallback covers the pre-24 branch, which uses the CONNECTIVITY_ACTION broadcast and never sets the field. A test should pin down that, after the activity is destroyed on API 24+, the callback is unregistered, no further network status events are posted, and the activity can be collected.